When saving players, the attribute columns (handling, concentration, aerial, defence, passing, attacking, physical) are filled from getters whose names say something else entirely: energy, form, contract, fatigue, sharpness, age, potential. The stored data is right, but it is hard to verify and easy to break. Player's accessors should match the columns they feed, so the save code reads as correct.

In this save routine most attribute columns are filled from a Player getter whose name has no link to the column. KEY_HANDLING takes getEnergy(), KEY_CONCENTRATION takes getForm(), KEY_AERIAL takes getContract(), KEY_DEFENCE takes getFatigue(), KEY_PASSING takes getSharpness(), KEY_ATTACKING takes getAge() and KEY_PHYSICAL takes getPotential(). Meanwhile KEY_SKILL and KEY_PACE already use getSkillBase() and getPaceBase(). The Player constructor shows these fields hold base attributes, for example setEnergy(handling) and setContract(finishing). So the pairings are correct and only the names mislead. I won't reorder which value goes to which column, because that would corrupt existing saves. Instead I rename Player's fields and accessors to handlingBase, concentrationBase, aerialBase, defenceBase, passingBase, attackingBase and physicalBase, following the existing skillBase/paceBase pattern. Every column keeps the same value as before.

The rename touches every caller. PlayerSaveDatabase and PlayerDatabase write the same columns, and they also use isInjured() and getNote(), which become isTransferListed() and getNationality(). The schema comments that point to the old getters need updating. The loaders and any setters used when rebuilding Player still need a look. A test should save and reload a player and check that each attribute comes back unchanged.